Discount rows in account order payloads come out wrong. Each discount line negates the item's full total and full tax, when it should offset only the discounted portion. The encrypted payload also depends on the server's default charset, so Chinese text can be garbled when the invoice service reads it. Discount rows should carry the right amounts, and payloads should encode consistently on any host.

In AccountOrderPayload, when a detail has a discount, the discount row sets JE to the negated getTotalAmt() and SE to the negated getTaxAmt(). That cancels the whole line instead of the discount. JE should be the negated getDiscountAmt(). For SE, I take the tax share that falls on the discount: taxAmt times discountAmt divided by totalAmt, at 2 decimals with HALF_UP, then negated. The divide depends on totalAmt being nonzero. I still need to check whether a discount row can ever appear on a zero-total line, because that would throw ArithmeticException. Rounding can leave a cent of difference against whatever tax the invoice service works out. A test should pin JE and SE for a known total, tax and discount.

The encryption path calls rowJson.getBytes() with no argument, so the bytes follow the platform default charset. I switch it to StandardCharsets.UTF_8. AisinoApplyPayloadService and AisinoPayloadService get the same fix on both encrypt and decrypt, so the two ends agree and no longer depend on how the JVM is configured.